The game state machine is driven by bare integers such as 0, 5, 7 and 11, scattered across the game loop, the touch controller and the prop effects. This makes the flow hard to read and easy to break. Every state transition should use named states, with no change in behaviour.

In this refresh-map effect, SetGameStat(0) hands control back to touch once the sprite shows up. When the fade finishes, SetGameStat(11) sends the game into the move check; otherwise it sets 0. A comment beside it spells out what those numbers mean. The same magic numbers appear in Eliminationgame's dispatch and in TouchController and RandomCrush15. Any one of them could slip to the wrong value without anyone noticing. Named constants on a shared state holder make each call say what it intends, and the dispatcher and its callers then agree through one definition.

I map 0 to TouchStatus and 11 to detectcantouch, and the other files use the same naming for their values. The mapping has to be exact. A test should walk a refresh to completion, confirm the game lands in the move-check state, and check that a refresh that is still running stays in the touch state. The comment that mentions 0 and 11 probably needs rewording to use the names.